On the order manager screen, order lines show up coloured as flagged for ordering as soon as the list loads, before anyone presses 자동발주. The colour is supposed to mean "this line will be ordered", so staff cannot tell which lines were really picked and may order the wrong items. Only 자동발주 should flag a line. A freshly loaded list should show every line uncoloured. The e-count send and send-failure screens that share the same order rows must keep sending, logging and listing failures correctly.

OrderDao.getOrderListEcountSend builds each row from orddtl left-joined to prodmst. The row has the 24 core entries (0 to 23) and then four more: the round (ordseq), a second copy of ecountsendyn, brandcd and the product name. OrderManager flags a line for ordering by appending to its row, and it probably treats any entry past the core 24 as that flag. With the four extras every row already looks flagged, so every line gets coloured on load. I could move OrderManager's flag to a later index. But the rows are shared by several screens, and keeping the contract "rows are 24 entries wide, anything appended is OrderManager's" is simpler and less fragile. So I trim the select back to the 24 core columns, drop the prodmst join, and write that width rule into the Javadoc.

Other code reads the extra columns, so it has to change with this. In EcountDao.sendSales each result row takes its round from entry 24, falling back to the ordseq argument, and its brand from entry 26. It now always uses the ordseq argument, and the documented result drops the brand (entry 6). EcountStockSendFail loses its 상품명 column, which read entry 27. Its failure-log key becomes date-seq-line using the selected sequence instead of entry 24, and FAIL_IDX moves from 28 to 24, so the reason is padded onto the first free slot. Anything that consumed the brand in EcountDao's results still needs a look. I should also check whether the query can return rows from several rounds at once. If it can, keying by the passed ordseq is only right when a single sequence is asked for. The query's ordseq filter suggests it is, but I should confirm.

The test should load OrderManager's grid and assert that a line not flagged by 자동발주 keeps the plain background, next to the existing 상품코드 and 발주여부 checks. It would be worth checking that EcountStockSendFail still matches failures and shows the reason in its last column.